The portfolio model now delivers the rating and the Sy and S1m values as text rather than numbers, so the portfolio view model no longer fits it. The portfolio should still show its rating as a number, with 0 when none is given, and the rating screen should still open correctly.

Today the constructor copies model.getRating() straight into the rating field, and onClickRating keeps Sy in a Double. It falls back to S1m when Sy is null and passes model.getRating() plus that value to RatingFragment.newInstance. Once the model's getters return String, which is probably the case now, both spots stop matching. I want to convert the rating once, in the constructor. A null rating becomes 0; otherwise Integer.parseInt reads it. The click handler then reuses the field instead of reading the model a second time, so the screen and the rating fragment always agree. Sy and S1m stay text and are handed over as they are, which means RatingFragment.newInstance probably has to accept a String there. I still need to check that.

The null fallback for Sy is unchanged. If both Sy and S1m are null, null still goes to the fragment. A rating string that is not a plain integer would throw at construction, so I should confirm what the backend actually sends. Tests should pin three cases: a null rating gives 0, a numeric string gives its value, and a click passes the parsed rating together with Sy, or S1m when Sy is missing.